The H2 data-access classes for the initial sync load and for commission payments wrap every insert in a try block with a catch clause that only rethrows the SQLException it caught, followed by a finally that closes the statement. That catch adds nothing. It makes each method longer and suggests that some handling happens there when none does. I want those pass-through catches gone so the methods are easier to read. Behaviour must not change: the same exceptions still reach the caller, statements are still closed on success and on failure, and connections stay open for the caller.

Each insert method in SyncDataInitialLoadToLocalDAOImplH2 follows the same pattern. It prepares a statement on a connection passed in by the caller, binds parameters, executes, and returns true inside a try. A catch for SQLException then does nothing but rethrow ex, and a finally calls CalveNoH2Conn.fecharConexao(stm). The first occurrence has a comment saying the finally closes only the statement, on success and on error, because the connection belongs to the calling cadastrarSD method. PagamentoComissaoDAOImplH2 has the same rethrowing catch around stm.executeUpdate() in three methods.

The catch is dead weight. Rethrowing the same reference keeps the stack trace and the exception type unchanged, and the finally runs either way. With the catch gone, the exception propagates out of the try, the finally still closes the statement, and the method still ends by throwing. The behaviour is identical. The only reason to keep the clause would be as a place to add handling later, but it carries no comment saying so. It also obscures the one thing that matters here, which is that only the statement is closed.

There are other ways to do this. I could convert the blocks to try-with-resources on the PreparedStatement. That changes how the statement is closed, bypassing fecharConexao and whatever it does with close failures, and it also changes suppressed-exception semantics. It is a bigger change than I want for a readability cleanup. I could also wrap the SQLException in a domain exception. That would change the contract for callers that catch SQLException, such as cadastrarSD, which probably relies on it to roll back or report. So I only delete the catch clauses and leave try and finally intact. A try with only a finally is valid Java, so the methods still compile, and each one still declares throws SQLException, since nothing swallows the exception.

For edge cases, I need to check that none of these catch blocks does anything beyond rethrowing, such as logging, rolling back, or setting a flag. Every occurrence I am touching is exactly throw ex, so nothing is lost. Unchecked exceptions from setters, like a NullPointerException on a null field, were never caught by these clauses, and they still pass through the finally as before. I also keep the existing comment about ownership of the connection, because it explains the finally and not the catch.

Other files may have the same idiom. I am cleaning the two DAO classes that share the pattern. I should probably search the rest of the H2 DAO implementations for identical rethrow-only catches so the style stays consistent. That search is follow-up work, not something this cleanup depends on.

A test should pin down that behaviour is preserved. A successful insert returns true and leaves the caller's connection open. When a statement fails, for example through a constraint violation on a duplicate key, the same SQLException reaches the caller, and the statement is closed while the connection stays usable for the caller's rollback or commit. For PagamentoComissaoDAOImplH2, a failing executeUpdate should likewise propagate the SQLException, with the statement closed afterwards.